The SSL handshake code is full of bare numbers. Protocol versions appear as 768 and 769, PRF labels as 0 through 5, handshake message types as 0x01, 11, 20 and so on, and auth states and expected-message flags as small integers. Readers have to lean on comments to know what each one means, and a wrong literal goes unnoticed. I want every one of these magic values in the handshake classes replaced by named constants that already exist or sit next to related code. Behaviour must stay exactly the same. The goal is code that reads correctly without comments and is harder to get wrong.

In the handshake driver, the client decides between the TLS and SSLv3 forms of certificate_verify and Finished by testing `getSessionCtx().getProtocolVersion() == 769`. A comment is the only thing telling the reader that 769 means TLS 1.0. Key derivation calls `myPrf.compute` with labels 0 (master secret), 1 (key block), and 2 through 5 (the exportable client/server write keys and IVs). Those meanings are also carried only by comments. Elsewhere in the handshake messages the same problem repeats: message type bytes, 4-byte header sizes, `setUserAuthState(2)`, `setNextExpectedMsg(64)`, and client auth policy codes 1 and 2.

Nothing is broken functionally. The risk is all in maintenance. Someone swapping labels 2 and 3, or typing 768 where 769 was meant, produces code that compiles and only fails at interop time. Since `SSLHandshakeContext.AUTH_ST_SENT` is already used in the condition guarding certificate_verify, the project already leans toward named constants. The numeric version check right beside it is inconsistent with that.

I'll use names that live where the concept belongs. Protocol versions go on `SSLContext` (`TLS`, `SSL_3`). PRF labels go on `SSLPrf` (`MASTER_SECRET`, `KEY_EXPANSION`, `CLIENT_WRITE_KEY`, `SERVER_WRITE_KEY`, `CLIENT_WRITE_IV`, `SERVER_WRITE_IV`). Auth states and expected-message flags go on `SSLHandshakeContext`. Message type codes and `HEADER_SIZE` are presumably reachable through the handshake message interfaces. Auth policies go on `SSLParams`. The alternative would be private constants in each class, or an enum for versions. Private constants would duplicate values across files. An enum would ripple through every `getProtocolVersion()` caller and the switch in `SSLServerHandshakeMsg`. That switch needs compile-time int constants for its `case` labels, so the version constants must be `static final int`.

The main edge case is mapping each number to the right name. The PRF label order matters: 2 is the client write key, used for `setPendingWriteKey`, and 3 is the server write key, used for the read key. The same pairing holds for IVs 4 and 5. Some literals have two different meanings. The message type byte 20 for Finished is not the expected-message flag 128, and `SSLHandshakeContext.FINISHED` is the flag, not the wire byte. I need to check that the two namespaces don't collide, for example when a message class implements an interface that also declares `FINISHED` or `CERTIFICATE_REQUEST`, since an unqualified reference could then resolve to the wrong one. Each `SSLPrf` constant's value needs checking against the old literal. Any class that now refers to `SSLContext` or `SSLParams` needs the import. The old comments explaining the numbers become partly redundant, but leaving them is harmless.

Because this is meant to change no behaviour, tests should pin the constant values: `SSLContext.TLS` is 769, `SSL_3` is 768, and the `SSLPrf` labels are 0 through 5 in the order above. Existing handshake tests against TLS 1.0 and SSLv3 peers, including an exportable cipher suite and client authentication, should pass unchanged. Byte-for-byte comparison of the encoded ClientHello, ClientKeyExchange, Certificate and Finished messages before and after would be the strongest check.